Playback ignores the stream-quality setting. The player always streams each song's default URL, even when a song offers several quality options. Streaming should use the URL that matches the chosen quality, the same way downloads already pick one by quality. Changing the setting should take effect on the current queue without restarting the song that is playing.

Right now `DownloadTracker.pickUrl` is private. It chooses an entry from `MusicItem.qualities` by position for a given `ShuffleMode`, and it falls back to `songUrl` only when there are no quality entries. The player builds its media items straight from `songUrl`, so the stream quality never reaches playback. The simplest fix is to reuse the same selection rule rather than copy it into `PlayerController`. So I am widening `pickUrl` to `internal`, and the player's `toMediaItem` can call it with the stored stream quality. `PlayerController` then needs to read that setting. It should fall back to the defaults if the store cannot be read, and it should re-set the queue's media items at the current index and position so the playing song carries on.

While I am touching `enqueue`, I am also turning its `= try {…}` expression body into a block body that returns the `try`. I don't expect this to change behaviour: a blank URL, an exception (with its log and toast) and a null result should all stay the same.

A test should pin down that changing the stream-quality setting changes the URL each queued song plays. It should cover songs with several quality entries as well as songs with none, which fall back to `songUrl`.